When playing the ringtone fails partway through setup, the MediaPlayer that was created is left unreleased and stays registered in Config. This leaks native player resources and leaves a stale player reachable by other code. A failed playback should clean up after itself.

Right now RingtoneVibratePlayer declares the MediaPlayer inside the try block, registers it in Config through a WeakReference so other code can reach it while it plays, and then configures and starts it. If anything throws after construction (setting the data source, preparing, starting), the catch block only prints the stack trace and logs a debug message. The player is never released, and Config still points at it, so other code could act on a dead player.

I'll move the declaration of mp above the try, starting as null, so the catch block can see it. In the catch, if mp is non-null, I release it and set Config's media player to null. The null check covers the case where the constructor itself throws. Passing null to setMediaPlayer needs a look to confirm it tolerates null, since callers probably dereference the WeakReference. A test should force a failure after construction, for example with a bad URI, and check that the player is released and Config holds no reference.